The NTP timing server that answers the receiver's timing requests calls the packet classes through one-letter methods such as `a`, `b`, `d`, `e`, `f`, `g`, `o` and `t`. Some names are overloaded with unrelated meanings. The code cannot be reviewed or changed safely this way. It should read plainly in terms of NTP fields, and the replies it sends must stay exactly the same.

The server builds one response template. It sets mode 4, version 4, stratum 1, poll 2, reference id "AIRP" and precision 232, and it reuses the same request and response datagram packets in a loop. For each request it stamps the receive time from `SystemClock.uptimeMillis()`, copies the request's transmit time into the originate field, stamps the transmit time, and sends. All of this goes through methods with unclear one-letter names, and the overloads make it worse. `a(int)` sets the mode but `a(TimeStamp)` sets the transmit time. `d(int)` on `NtpV3Impl` sets precision while `d(TimeStamp)` sets the receive stamp. Setting the originate field from the wrong source would silently break the receiver's clock sync.

I'll give the packet API descriptive names, such as `setMode`, `setVersion`, `setStratum`, `setPoll`, `setReferenceId`, `setPrecision`, `setReceiveTimeStamp`, `setOriginateTimeStamp`, `setTransmitTime`, `getTransmitTimeStamp` and `getDatagramPacket`. Callers will use those names. Only names change here, so the order of stamping and the values sent stay as they are. The `NtpV3Packet` and `NtpV3Impl` definitions have to be renamed to match. Any other callers still need a look so that nothing keeps the old names. A test should send a request and check each reply field: the fixed values, the originate field equal to the request's transmit stamp, and a transmit stamp no earlier than the receive stamp.